The view models in the mall and disco modules have drifted from the shared request helpers and the API service definitions. They call request helpers and service methods under names that no longer line up with what the base library and service interfaces offer, so the modules probably no longer build. Each screen's network calls should go back through the common `request` helpers and the service's current method names. Loading dialogs, exception handling, pagination and the LiveData each call posts to must behave as they do now.

In TourRequestViewModel, network calls currently go through three helpers. The plain-LiveData calls use `request`. getResourceList2 and the day-settings lookup use `requestWithCallback` with success and error lambdas. getOrder, the pay-status calls, reservationBook and applyCancelReservation use `requestAction` with a target LiveData and two boolean flags. Two service calls use names, `getMemberUsableCoupons` and `searchStoresByProductSku`, that probably no longer match the service interface. getCancelDisplayRules receives the caller's `List<String>` as it is. The sibling view models have the same drift. ConfirmOrderRequestViewModel relies on `submitRequest` and a `q` extension on LiveData. The disco module reaches its services through `getApiService()` and `baseUrlApiService`.

The cause is a mismatch between the call sites and what the base library and service interfaces actually declare. I will not add shims that keep the extra helper names alive. The codebase already routes most calls through `request`, and BookRequestViewModel already calls `request(block, liveData, true, true)` with two positional booleans. So the cleaner fix is to move every call site onto the `request` family: the LiveData form where a ResultState LiveData is the target, and the success-and-error lambda form where a view model builds a fresh LiveData per call. That also lets me delete the `requestWithCallback` and `requestAction` imports here.

The two booleans need care. AddRequestViewModel names them `isShowDialog` and `isHandlerException`. I'm assuming `requestAction`'s two flags meant the same thing in the same order. Then getOrder and reservationBook keep showing a dialog and handling exceptions, and userPayStatus and getPayStatus stay dialog-free with exception handling on. That assumption still needs a look at the old helper before I trust it. In ConfirmOrderRequestViewModel, `submitRequest` took a `showSuccess` flag that `request` has no counterpart for, so I drop it there. Whether any success toast goes away is worth checking in the UI. The per-call LiveData pattern stays as it is, including posting null on failure, so observers of getResourceList2 and getDeductionInfoAsync still have to handle a missing value.

For the service calls, I switch coupon loading to `getMemberUseCoupons` and the store search to `getProductSkuStores`, keeping the same arguments. The page shift noted in the comment, where page 2 requests service page 3 at 10 per page, is untouched. getCancelDisplayRules probably declares a mutable list parameter, so I pass `resourceIdList.toMutableList()`. That hands over a copy, and the caller's list can't be altered through it. The map keys in applyCancelReservation stay as they are, since the service reads them by name.

The same sweep covers several other view models. BookRequestViewModel moves to `postProductBooks`. AddRequestViewModel moves to `updateFeed` and `apiService2`. LikeRequestViewModel changes `getApiService()` to the `apiService` property. Every `q(...)` becomes `setValue(...)`, which sets the value synchronously and so has to run on the main thread; where these callbacks run still needs a look. Any other view model still importing the retired helpers has to be found the same way, because a missed one will fail the build.

For testing, first confirm both modules compile. Beyond that, a test should check that:
- getUseCouponList and the store-list calls reach the same endpoints with the same parameters, including the one-based page offset;
- the order and reservation calls still show a dialog while the pay-status calls do not;
- a failed getResourceList2 or day-settings request leaves its LiveData in the same state it did before;
- limitInsert and getOrder still both post to the shared orderData, sending an empty string when random is null.